In the product detail screen, the list that holds the product's sizes (each with its colours) is stored in a field called listBalanceTemp. The name suggests a temporary balance list and says nothing about sizes. That makes the size and colour selection logic hard to read and easy to misuse. The field should carry a name that says it holds the product's sizes. The test harness that opens the screen and prints each size's colours reads this field directly, so it must keep working under the new name. Behaviour must not change at all.

The activity keeps a List<TallasVO> that is created empty when the views are set up. The same instance goes to AdapterTallas, which renders lvTallas, and to AsynkTaskTallas, which presumably fills it from the service when the product has sizes (getTallas() equals "1"). Every later step reads from it. The size click handler pulls the talla and id_talla at the clicked position, builds AdapterColorPorTalla from that entry's colours, and marks it seleccionada. The colour click handler toggles the colour's seleccionado flag and reads its rgb and id_color, always through the entry at positionActive. limpiarTallasSeleccionados and limpiarColoresSeleccionados loop over the same list.

All of that works. The problem is the field's name, listBalanceTemp. It reads like a leftover temporary balance list, and the way it is used contradicts that. A reader working through the positionActive logic, which the comments say has to stay in step with the colours on screen, first has to work out that "balance" means sizes. I want the name to say what the field holds, so I am renaming it to listTallas. That matches the existing names lvTallas, AdapterTallas, AsynkTaskTallas and TallasVO.

I am keeping this to a pure rename. I could also wrap the repeated listX.get(positionActive).getArrayColoresPorTalla() chain in a helper, or make the field private. The chain does repeat often in the colour handler and in limpiarColoresSeleccionados. However, making the field private would break the test helper that reads it directly, and a refactor would mix behaviour-adjacent edits into what should be an obviously safe change. The list object, its construction and its sharing with the adapter and the async task all stay the same. Only the identifier changes.

Edge cases are the same as before, and I am not touching them. positionActive is still used in limpiarColoresSeleccionados, including when it runs from the size click after positionActive is reassigned. That is the existing order and I am leaving it alone. The comment about colorSeleccionado keeping its previous value after a size change still holds, because nothing in the handlers changes. Since the adapter and the async task receive the field by reference, renaming the field cannot change what they see.

Other code also has to change. InicioDetalle opens the activity and iterates the field to print each talla with its colours' rgb, so it must switch to activity.listTallas. I should also search the project for any other references to listBalanceTemp, for example in AsynkTaskTallas or in adapters that reach back into the activity. Those probably only hold their own reference, but I need to confirm that before compiling.

For testing, the existing InicioDetalle flow is enough. It should compile against the new name, open the detail screen both with and without a loaded gallery, and print the same size and colour lines as before. That pins down that the list is still the one populated by the async task and shown by the adapter. A check that selecting a size and then a colour still sets id_colorSeleccionado from the entry at positionActive would confirm that the handlers kept their behaviour.